The click callbacks on our RecyclerView lists spell the row index parameter as "psition" in both onClick and onLongClick. The misspelling runs through every click handler in the shop screens, the detail lists and the category fragments. It makes the code harder to read and search, and it invites mistakes when someone adds a new use of the index. I'd like the parameter spelled "position" everywhere these listeners are implemented. Behaviour must stay exactly as it is: the same rows open the same screens with the same extras.

In this activity there are two anonymous ClickListener implementations, chosen by whether extras is null. Each overrides onClick and onLongClick with a final int parameter named psition. With extras, onClick opens MyMallActivity and puts psition + 1 under "position" and the item at psition under "obj". Without extras, it opens DetailShopActivity and copies title, id, slug, latitude and longtitude from shopsCategoryArrayList.get(psition). Both onLongClick bodies are empty.

The fix is a pure rename of a local parameter. Parameter names are not part of a Java method's override signature, so renaming inside each anonymous class cannot break the ClickListener contract. I keep the final modifier where it exists, because it costs nothing. I do not touch the interface. The extra keys are runtime contracts with the receiving activities, so they stay byte-for-byte the same. That includes the "longtitude" spelling and the 1-based "position" value. I leave alone the try/catch that falls back to loading the next page when get() throws. That behaviour is separate from this task.

The same misspelling appears in the click listeners of DetailShopListActivity, DetailObjectsListActivity, ShopFragment and ObjectsFragment, so I rename there too. The one place with logic on the index is ObjectsFragment's range check, position > 1 && position < 10. I must carry that over with its exact bounds so rows 2 through 9 still go to the list screen and the rest to the map screen. I should probably also check whether the ClickListener interface declares the parameter as psition and rename it there. Any remaining hits in the project should go as well, so the name is consistent.

Nothing here needs a new test beyond confirming it compiles. If the click handlers are covered, a test should pin two things: the extras sent for a given row, including the psition + 1 offset to MyMallActivity, and the ObjectsFragment routing at the boundary rows 1, 2, 9 and 10.